In this mod, the four item element classes (the three swords and the elemental gem) keep their registered Item in a public static field named `block`, even though none of them is a block. Other code refers to it as `CustomTNTSwordItem.block`, `AngelSwordItem.block` and so on. That reads wrong and invites confusion with real block elements. The field should have a name that says it holds an item. Everything that reaches it should keep working: the creative tab icons, the in-hand tick procedures and the tests. Behaviour must not change; only the name is wrong today.

Each of `ElementalGemItem`, `AngelSwordItem`, `WitherSwordItem` and `CustomTNTSwordItem` declares `public static Item block` and assigns it inside the supplier it adds to `elements.items` in `initElements`. The field holds an `Item` built with `new Item(...)`, either plain or as an anonymous subclass with an inventory tick override. Nothing about it is a block. The name is only misleading, and the fix is to call it `item` in all four classes.

I am not adding an accessor or wrapping the field. Every caller already reads a public static field, and the registration lambda assigns it in place. A straight rename keeps the same shape and the same initialisation timing. That matters because the tab icons and procedures read the field lazily, after registration has filled it. I also considered renaming only the sword classes, but the gem has the same problem, and partial consistency would be worse.

The rename has to reach every reader, or compilation breaks. The two item group classes use the field in their icon method: `LotsofSwordModItemGroup` uses `CustomTNTSwordItem`, and `LotsofSwordModItemItemGroup` uses `ElementalGemItem`. The three tick procedures build a one-item `ItemStack` from it. The CustomTNT and Angel procedures check the player's `field_71071_by` with `func_70431_c`. The Wither procedure compares `func_77973_b()` results with `==`. None of those conditions, durations or amplifiers change, only the reference. I should still search the rest of the project for any other `.block` reference on these four classes, for example recipes, other procedures or the elements loader, before I consider the rename complete.

The test class reads the field throughout, so it moves to `.item` in the same step. Its expectations stay exactly as they are. The sword tab uses the TNT sword as its icon and holds the three swords. The item tab shows and holds the gem. The Angel, Wither and CustomTNT swords produce the same effect strings as before. For the Angel and CustomTNT swords, only a player with the sword selected gets the sword-specific effects, while the Angel sword's levitation and glowing still apply. Because the assertions are unchanged, passing tests show the rename left behaviour alone.